The products-by-tag screen runs on its own copy of the category view model, separate from the one the main category screen uses. The two copies drift apart, and a fix made in one does not reach the other. The tag list should share the single category view model and keep its paging and loading indicator working as they do now.

Today the tag fragment builds a CategoryViewModelFactory from the category and user repositories, without importing it, so it resolves to the duplicate. For each new page it calls loadProductsPage with the category id, a page size of 24 and the adapter's item count as the offset. The shared view model in the category package needs the detail repository too, so the factory has to receive it. Its loadProductsPage takes only the id and the offset, so the page size probably lives inside it now. I'll check that it is still 24, because the comment here still describes 24 and offsets of 48.

Rather than keep the duplicate and copy fixes across, I'm pointing everything at one class. The generated list bindings must switch their import to the category package. Their loading binding has to follow the load-more state, which is separate from the category screen's own loading flag, so a refresh spinner and a page load don't clash. A test should check that the offset passed equals the number of items shown, that each request asks for 24 items, and that the tag list's loading indicator responds only to its own page loads.